The Parcelable implementations in the routing model classes (Routing, RoutingRoute, SaveRoute, SaveRouteContainer, Waypoint) use opaque parameter names like p0 and p1. This makes the parceling code harder to read and review. They should use descriptive names that match Android's Parcelable conventions, with no change in behavior.

Today Routing.writeToParcel takes p0 and p1 and hands p0 straight to route.writeToParcel with flags 0. Its Creator passes p0 to RoutingRoute.CREATOR, and newArray takes p0 as the array size. The same unclear names appear in RoutingRoute, SaveRoute, SaveRouteContainer and Waypoint. In every one of these classes the write order must match the read order exactly, so anyone editing them has to read closely, and names like p0 make that harder. I'll rename them to parcel, flags and size, matching the names the Parcelable and Creator interfaces document. Kotlin allows renaming an overridden parameter, and callers here pass arguments by position.

This should be a pure rename. The bytes written and read, their order, and the hard-coded 0 passed as nested flags all stay as they are. I'll change all five classes together so they stay consistent. Existing round-trip tests, or a simple write-then-read equality check, should pass with no changes.